On the cheque transaction screen, moving between its states does nothing. Going to "Shown" should bring up the entry form and give the Edit button its action, but today the form stays hidden and Edit does nothing. Going to "View" should list the transactions, but the list never appears. Users cannot open a transaction or browse the list, so the screen is unusable for reviewing or correcting cheques. Each state should show its own part of the screen when it is entered.

Right now `applyDefaults$` in ChequeTxn has cases for `$panel`, `$kr`, `$selectedAccount` and `$chequeType`, but none for `currentState`. That var therefore falls through to `super.applyDefaults$`, which probably leaves it without any states. `invoke$` already has the work for each state: handler 30 shows the entry form and hands Edit its action, and handler 31 shows the transaction list. Nothing ever runs those handlers on entering a state. I will give `currentState` a default DesignState built from the names "Shown" and "View" and two matching timelines. Each timeline holds one key frame at duration 0 whose action is `Function0(this, n)`, so entering a state runs the handler at once.

I could instead call handlers 30 and 31 straight from the buttons. I won't, because the rest of the screen probably moves through `currentState`, and the states are the single place that decides which panel is up. The timeline-building code is the same for both states apart from the handler number, so I will put it in a small private helper. The `0` passed to `objLit$` is probably the starting state index, which would make "Shown" the first state; I still need to check that. The controller now returns dates in dd-MM-yyyy. A test should enter "Shown" for a saved transaction and check that the form is filled, dates included, and that Edit has an action. It should then enter "View" and check that the transaction is listed.